Several screens have a private helper called initViews that does something unrelated to setting up views. On the book detail screen it opens the payment card picker. On other screens it releases the audio player or starts the web cache engine. Readers, and the comments that point at these helpers, are misled. The same files also use a raw action string for browser intents, an unneeded cast, and vague callback parameter names. I want the names and constants to say what the code does, with no change in behaviour, so the purchase and player code is safe to work on.

In this activity, initViews only builds the intent from CardManageActivity.newIntent(this, 1) and starts it for a result with request code 55. onActivityResult checks for that code together with RESULT_OK before reading "selected_payment" and placing the order. The only caller is the buy path, which runs when the user is logged in, the book is non-null, its state is 1 and its price is above 0. The name says nothing about any of this, and the comment in onActivityResult points readers at initViews. I am renaming the helper to openCardManage and updating that comment to match. Request code 55 and its check stay as they are. That pairing is what links the picker to the order, so I am keeping the change to the name only.

The same misleading name appears in other activities, each with a different job. ScholarDetailActivity and StoresDetailActivity use it to release the player. InfoWebActivity uses it to start the Sonic engine. DepositPaidActivity uses it to open the same card picker with code 55. A single shared helper would not make sense because the bodies do unrelated things, so each one gets its own descriptive name. Every call site and comment that mentions the old name has to move with it. In DepositPaidActivity that includes the lambda passed to DialogManager.showLocalNoticeWithListener. I will search the whole project for any remaining initViews references that refer to these helpers.

While in this file I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both shouldOverrideUrlLoading overloads. The constant has the same value, so the browser hand-off for http and https links does not change. The other branches, which return false for non-http URLs and check the Lollipop version, stay as they are. I am also removing the (List<String>) cast on originalImages in the image viewer builder. This probably compiles only if originalImages is already declared as List<String>. I need to check its declaration before relying on that, because a raw or differently typed list would leave the cast necessary or cause an unchecked warning.

In ProgressChromeClient, I am renaming the parameters webView and i to view and newProgress, which match the framework's own naming. The logic does not change. The bar takes the progress value, hides at exactly 100, shows for any other value so a later load brings it back, and super is still called with the same arguments.

All of this should preserve behaviour, so tests should pin down the existing behaviour rather than anything new. The main cases are these. Tapping buy on a logged-in, state-1, priced book starts CardManageActivity with request code 55. A free book does not start it. An OK result with request 55 goes on to the order path. External links in the WebView still open via ACTION_VIEW. The progress bar becomes GONE at 100 and VISIBLE below it.